The upload-proof test decodes the stored base64 JPEG proof into a Bitmap by hand. Camera tests already have a helper for turning a data-URI proof into an image, but only camera tests can use it. Any flow test should be able to check a proof's pixel size the same way, without repeating the decoding.

Right now UploadProofTest takes the "proof" string from the answered document, cuts off everything up to the first comma, base64-decodes the rest and calls BitmapFactory.decodeByteArray. That is the same logic as the static decode(String) helper in CameraFlowTest. UploadProofTest extends FlowTest, not CameraFlowTest, so it cannot reach that helper, and that is why it repeats the code. I move decode(dataUri) up into FlowTest, which is the common base of CameraFlowTest and probably also of the upload tests, and give it a short doc comment. I don't want to make UploadProofTest extend CameraFlowTest, because that would pull in camera setup it doesn't need.

After the move, CameraFlowTest no longer needs its Base64 and BitmapFactory imports, FlowTest needs Bitmap, BitmapFactory and Base64, and UploadProofTest drops BitmapFactory. Bitmap stays because the stored variable is still a Bitmap. UploadProofTest probably still uses Base64 somewhere else in its body, so I leave that import until I check. Behaviour does not change. The test still asserts the "data:image/jpg;base64,/9j/" prefix and the 40 by 24 size.